The QR decoding helper in the wallet screen tests does not read the codes the screens render reliably. Long signed links sometimes fail to decode, which makes the tests flaky. The rendered image holds only the code, with no surrounding content, so the test should read it deterministically every time. A failure should then point to a real rendering problem.

Right now `decode` in `WalletScreensTest` copies the ImageView's bitmap to ARGB_8888 and pulls its pixels. It feeds them through RGBLuminanceSource and HybridBinarizer into `QRCodeReader().decode` with no hints. That makes ZXing search the image for finder patterns. For a dense code carrying a long signed link, the search probably misjudges the pattern positions or module size now and then, so decoding isn't dependable. The image here is the code alone, so there is nothing to search for. Passing `DecodeHintType.PURE_BARCODE` set to true tells the reader to take the bitmap as the bare symbol. I'll note that in a short comment.

Padding the bitmap with white, as the QR fixture's `read` currently does, would be the other way out. That only helps the search. The pure hint fits what the image really is, so I'm switching that fixture to the same unpadded read with the same hint to keep the two consistent. One risk is that the pure path expects nothing in the image but the code and white around it. If a renderer adds other content or scaling artifacts, decoding could fail. The existing wallet tests should keep passing on long signed links.